The asynchronous video preload manager no longer fits the current player-kit API it implements. It still relies on a separate set of helper types for bit-rate entries, the url-pair preload task and the global "engine ready" state. It also calls player-cache lookups, model fields, the per-key engine table and the experiment accessor under names that no longer line up. The class needs to build and behave against the current API again, with the same preload, fill-in and engine-caching behaviour. The bit-rate list it returns must have the element type the interface declares.

Today the manager pulls three types from a separate `core` package: the bit-rate entry used in `getBitRateList`, the task that `preloadUrl` posts once ready, and the state object whose `engineReady` flag `initialize` sets. Everything else it imports from the player kit comes from `app.core`, including the `PlayerEngineApiV2` interface it implements. Inside, it calls `PlayerCache.INSTANCE` with `getQuality`, `getCachedBitRate`, `getAudioBitRate` and `getLabel`. It fills a model field named `audioBitRate`. It reads the engine table as `storeImpl.engines` and asks the experiment for `getPreloadKey()`. `preloadAtPosition` passes `CdnPreloadRequest.DEFAULT` as the priority argument to `fetchUrl`.

The cause is probably drift between this class and `app.core`. The types and members it names no longer match what that package offers, so the class has to be brought back into line. I still need to confirm each replacement name against `app.core` rather than assume it. That includes the player cache's `instance` field, its `getSelected…` getters and the `states` map on `PreloadStateStoreImpl`. It also includes the experiment accessor that returns the `PreloadKey`, which is named `LILLZ()` for reasons that are unclear.

My fix rewires each use to its `app.core` counterpart. The ready branch of `preloadUrl` posts the key/value task that takes the manager and both strings. `preloadAtPosition` passes the normal-priority singleton. `initialize` sets the ready flag on the preload-manager holder. `getBitRateList` declares `List<CdnPreloadRequest>` so it matches the interface and whatever `getEngine().getBitRateList` returns. The code also suggests another route: keep the `core` helpers and add adapters or shims. I reject it, because it keeps two parallel APIs alive for one class and leaves the interface mismatch in place.

Behaviour otherwise stays the same. The not-ready branch of `preloadUrl` still queues a `RunnableHolder` around a `PreloadUrlRunnable`. The defaults fill-in still returns early in the guarded case and only writes the quality, bit rate, audio bit rate and label when they are null or empty. The renamed `cachedAudioBitrate` field must have the type the new getter returns. In engine lookup, an equal `PreloadKey` must keep hitting the same cached entry. A missing key is still created through `ReflectLoader.create(key.implementation)` and stored under the key, and that lookup stays inside `synchronized (this)`. In `initialize`, the holder flag is set only when `getEngine().initialize()` returns true. The existing comment notes that `ready` is static while the engine is per instance, and I leave that as is.

Other files change with this one. `PreloadKey` gains an `implementation` string per constant naming the engine class, which is what the reflective creation reads. `FeatureFlags3` gains a preload flag and an `isCacheDisabled()` check. According to their comments, the play-url builder and the model fill-in consult them, so I should check those call sites in this class read them as described.

Tests should pin down the following. Before `initialize`, `preloadUrl` queues a runnable; after a successful `initialize`, it posts a task carrying both strings. Queued runnables run in insertion order. `preloadAtPosition` delegates with the normal-priority value. The fill-in leaves already-set fields alone and fills only the missing ones from the player cache. Two engine lookups with the same key return the same instance, and a fresh key creates its engine from that key's implementation. The holder's ready flag is true only when engine initialization succeeds. `getBitRateList` returns exactly the engine's list.